The placement-animation state class `mz0` exposes fields named only `o`, `c`, `h` and `g`. Because of this, the animation job and its finish listener are hard to read and to check. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In branch 1 of `MultiStepJob`, the code reads `state.o` as the animatable and runs it to the snap target. It calls `state.c.a()` after the snap and in the non-snap path. It then computes an offset from the packed value, and it installs an `lz0` listener that also calls `c.a()`. On normal completion it sets `h` to false and `g` to false. A cancellation leaves the state alone. From this use I read `o` as the placement delta, `c` as the layer invalidation callback, `h` as the observable "placement animation in progress" flag and `g` as a "moving away" flag. The names I am choosing are `placementDelta`, `invalidateLayer`, `isPlacementAnimationInProgress` and `isMovingAway`.

This is a pure rename, so I keep the control flow, the suspend checks and the cancellation handling as they are. Any other readers of these fields, such as `lz0` and probably the layout or placement code, need updating along with `mz0`, or the build breaks. A test should pin down two things. After a normal run both flags end up false and the layer is invalidated. After a cancelled run the flags keep their values.